When a game ends, the bomb at the front of the line and any bomb still sliding out get hidden mid-flight. The pool later hands those same bombs back out for the next game, and they still carry their old moves and their to-remove and front flags. A reused bomb should start clean, like a fresh one, and fall into place with the others. Otherwise the next game behaves strangely.

EntityBombManager hands out hidden bombs from its group, and clear() takes them all back. EntityBomb.init() only sets the start position and origin. It leaves alone whatever actions are still queued on the actor. It also leaves toRemove and isFirst as they are. A game over can hide a bomb in two states: one marked with setFirst(), or one that clearToLeft(true) has set on its way out. When next() later returns that bomb, it keeps running the old slide. It may also be taken for the front bomb or dropped as "to remove". I'll make init() call super.clear() and reset both flags first. Doing it there means every path that reuses a bomb gets the reset, and no game-over code has to walk the group.

The existing pool test in GameRulesTest is where I'll pin this down. I mark one bomb first and send another out with clearToLeft(true), then call manager.clear(). After that I keep drawing from next() until both come back, hiding any other bomb I get so the pool goes on cycling. For each of the two, isToRemove() and the private isFirst field must be false; I read isFirst through ReflectionHelpers because it has no getter. Then I let the game run for about 300 ms. Both bombs must be visible, sit at the same Y, and be below 360. That shows their old moves were dropped and they fell like new bombs.